The payment history screen misbehaves in two ways. Coming back to it from a payment, scrolling to the end of the first ten rows should bring in the remaining bills, and a search that matches nothing should say "هیچ موردی یافت نشد!" in the empty note. Today neither works reliably, so users see incomplete lists or a misleading blank screen.

In HistoryFragment, handlePaymentHistoryDetailResult sets isAnyBillFound to true whatever comes back. It also always sets emptyTv to "you have not paid any bill yet". So a search with no hits leaves the list visible with no rows, and the empty note would carry the wrong sentence anyway. Paging has its own trouble. Every page-1 request, whether from a search keystroke, a filter or a refresh, can land out of order, and an older response can overwrite a newer one. There is no onFailure, so a failed request probably leaves loading stuck at true and pageToShow already advanced, and the end-of-list fetch never fires again. The filter popup also disables motionLayout and swipeRefreshLayout and never turns them back on.

I bump a generation counter on each page-1 request and drop any response from an older generation, rather than trying to cancel calls in flight. On failure I reset loading, step pageToShow back if it is above 1, hide loadingPb and show a message. isAnyBillFound will follow whether paymentObjects is null. I record the binding initViews last wired and clear it in onDestroyView, because going back to the list probably recreates the view. The existing test should press back, scroll to position 9 and then expect 11 rows. A new test should search "no-such-payment" and expect emptyLl shown with the nothing-found text.